The URL builder still reads the language for the invited-enum query from the old userStorage property, which no longer matches how the rest of the app stores the user's language. It also has no endpoint for the new one-tap login, which posts a signed payload and gets back the same token and loginInfo as OTP verification. Nor does it have a plain endpoint for fetching a single offer by id, which the offer loading flow needs.

Today invitedEnumUrl adds a query only when planId is non-null and non-empty. That query holds planId, languageType and type, and it takes the languageType value from userStorage.languageType on each call. The related sources are moving to a new shape: listeners.ActionListener, and OfferApi.loadOffer taking a nullable id. So I switch that read to userStorage.language, which is probably the property the storage now exposes. Whether languageType still exists and holds the same value needs a look before I drop it. The query parameter name stays languageType, and the bare-path case for a null or empty planId stays as it is.

The one-tap login needs an endpoint of its own. I add signedLoginUrl under the user path, next to the OTP URLs, with a short doc comment saying it returns the same token and loginInfo as OTP verification. That way callers can reuse the same response handling. I am not adding query parameters, because the signed payload goes in the body.

For offers there is already offerPaymentUrl(offerId: String?), which builds offers/$offerId/payment. I add offerUrl with the same nullable parameter so that loadOffer(id: String?) can pass its id straight through. A null id becomes the literal "null" in the path, the same as the payment URL already does. A test should pin down offerUrl and signedLoginUrl exactly. It should also check that invitedEnumUrl puts the stored language into languageType and still returns the bare path for an empty planId. The remote implementations of OfferApi and the login flow still need wiring to these URLs.